In FileSystemBase, the parameter of both getOfflineMapsDir overloads is named `style`. It actually receives an OfflineMapDataType: vector, normal or contours. That misleads readers into thinking it is a visual map style. Rename it so it says what it holds. Behaviour and signatures must stay unchanged, since callers pass it positionally.

Both getOfflineMapsDir overloads take an OfflineMapDataType, but the parameter is called `style`. The three-argument overload compares it to VECTOR, NORMAL and CONTOURS and picks OFFLINE_MAPS_VECTOR_DIR, OFFLINE_MAPS_NORMAL_DIR or OFFLINE_MAPS_CONTOURS_DIR under the given base dir. The two-argument overload forwards it together with AppSettings.getInstance().getOfflineMapsDir(). "Style" suggests a rendering theme, not a data category, so I'm renaming it to `dataType` to match its type. This fits the other renames going in alongside it, such as auth/userPass becoming username/password and cleanItem becoming original.

This is purely local. Java parameter names don't affect callers, so no call sites change. The body keeps the same comparisons, the same directory constants and the same null initial value for `dir`. I only need every reference inside both methods renamed consistently, including the forwarding call. No new test is required. Existing tests of the directory choice per data type, if any, should still pass unchanged.